Every screen creates its own preferences helper for the shared "lhxd" store, with the same field and the same setup line in each activity. The charge record screen and the others should all use one preferences handle from their common parent instead. Behaviour should stay the same, and a new screen should not need to repeat this setup.

Right now ChargeRecordActivity declares a public PreferencesHelper prefs field and sets it in handleIntent with new PreferencesHelper(this, "lhxd"). Many other BaseActivity subclasses do the same: ChargeActivity, LoginActivity, MainActivity, HelloActvity, AboutActivity and more. Every copy uses the same store name, so the copies add nothing. They also risk drift if one activity ever gets a different name. I'm making BaseActivity the single owner of prefs. In each subclass I drop the field, the setup call and the unused import. I won't keep the subclass fields: a field that shadows the inherited one would leave the subclass copy null.

The key edge case is ordering. LoginActivity and MainActivity read prefs as the first thing in handleIntent, and HelloActvity reads it right after creating its timer. So the base class must create the helper before it calls handleIntent, and I need to check its onCreate flow to confirm that. DevicesActivity sets prefs without declaring it in the lines I'm touching, so I should check where that field comes from now. A test should check that the saved "pwd" still fills the field in LoginActivity and that MainActivity still reads "term_index" from the same store.